The Asset API is awkward to use from the UI: whether an asset is a video is asked through a method call, and the image conversion is called two different ways at different call sites. I want asset checks and conversions read uniformly, and targets allowed to have no asset.

Today BackgroundLayer asks backgroundAssetOrDefault.isVideo() to choose between the video player and a static Image. In the image branch it converts through a free function, toImageBitmap(backgroundAssetOrDefault), while UiTarget already calls target.asset.toImageBitmap() as an extension. The Asset model is being reshaped: isVideo becomes a plain property, and image conversion lives only as an extension on Asset, so the free-function form probably goes away. That means every caller has to follow, not just this one. I am only switching the calls here. The Unit-keyed path resolution for video and the no-ripple clickable on the image stay as they are.

The target's asset also becomes nullable. UiTarget draws only inside if(showAsset), so I assert non-null there with !!. That holds only if showAsset is never true while asset is null, which I still need to check where showAsset is computed. Other uses of isVideo() and of the free toImageBitmap also need a look. A test should pin that a video asset goes to the player and a non-video asset to an Image, and that a target's alpha is opacity divided by 100.